Across the app, Volley StringRequests are built with a bare literal 1 as the HTTP method. In the sales return selection screen, the district, territory, location and retailer loaders all do this, and so do several transfer, admin and home screens. A reader has to remember that 1 means POST in Volley. The request method should be stated by name so the code reads plainly and is harder to get wrong. The requests must still go out exactly as they do today.

In this activity, loadDistricts, loadTerritories, loadLocations and loadRetailers each build a StringRequest. Each passes the integer 1 as the first constructor argument, followed by loginBaseUrl joined with the page endpoint, then the response listener. In Volley that integer selects the HTTP method, and 1 is POST. The code works, but the literal hides the intent. It also invites a future edit to a different number without anyone noticing that the verb changed. The fix is to pass Request.Method.POST and import com.android.volley.Request, which the file does not import yet.

I could declare a local constant or a small helper that wraps request creation. But Volley already provides the named constant, so using it directly is the least surprising choice and matches how Volley's own documentation writes it. A helper would also pull in listener and parameter handling, which is beyond what this cleanup needs. The named constant has the same value 1, so behaviour does not change. The URLs, listeners, progressDialog handling and any overridden parameters all stay as they are. The same cleanup belongs in the other screens that use the literal: TransferScanSuccessActivity, TransferHomeFragment, TransferHomeActivity, AdminScanSuccessActivity, SendMaterialActivity, AdminHomeActivity and HomeActivity. Each needs the same import. Further files probably do the same and need a search for `StringRequest(1`.

One point to check: none of these classes may define its own type called Request, or the new import would clash. There is little logic to test. A unit test could assert that each built request reports getMethod() equal to Request.Method.POST. Checking on a device that districts, territories, locations and retailers still load confirms nothing regressed.